The agreement plugin's `parsingAgreementContent` types its emitter as `io.reactivex.i0<String>`. That name is unclear and probably does not resolve against the real RxJava 2 API, so the module likely fails to compile. The signature should use a real, readable RxJava 2 type that implementations can actually build against.

`BizAgreement` overrides `parsingAgreementContent(AgreementManager.Builder, i0<String>)`, an empty method. It imports `io.reactivex.i0`, and so does `IBusinessAgreement`. I cannot find a type by that name that I can trust. The callback is a String emitter, so the meaningful RxJava 2 type is `io.reactivex.Observer`. I am switching both the interface and `BizAgreement` to `Observer<String>` at the same time. If only one changes, `@Override` no longer matches and the build breaks.

I have to keep the package as `io.reactivex`. `IGooglePlayPurchases` imports `rx.Observer` from RxJava 1, and mixing the two would be easy to do by accident. The method body stays empty, so behaviour does not change. The `@NotNull` annotations stay where they are.

Any other implementers or callers of `parsingAgreementContent` probably still refer to `i0` and need a look. A compile of the module is the real test. It should confirm that `BizAgreement` satisfies `IBusinessAgreement` with the `Observer<String>` parameter.